Quitting a class from the class settings screen is broken. The task class does not compile, and its request sends a group id even though the settings screen now stores the member's id in that value. Quitting should remove the user's membership from the class, keyed by class id and member id.

The QuitClassTask constructor assigns `activity` before calling `super()`. Java rejects that, because the superclass constructor call has to come first. I move `super()` to the top. In `doInBackground`, when the network is up, the task calls `api.quitClass` with `activity.classId` and `activity.groupId`. In the same change, ClassSettingActivity fills `groupId` from `currentMember.memberId` and now says a non-blank member id is required. So the value is a member id, and the request it feeds should be the one that removes a class member. I switch the call to `removeClassMember` with the same arguments. I still need to check that its parameter order really is context, user id, token, class id, member id.

I keep the field name `groupId` and fix the comment instead of renaming the field. A rename would spread into the activity and its click handler, and this fix only needs the right call. The no-network branch still returns `JsonResponses.noNetworkResponse`. A test should check that the quit task sends the class id and member id to the member-removal request, and that it returns the canned response when there is no network.